Colour lookups across the app go through `ColorResolver` from the `d0` package, a small helper whose name and package make it hard to tell what it does. That includes the three temperature-wheel dialogs in the weather remind screen, the dismiss screens' fallback backgrounds and the reminder colour chips. This makes the code harder to read and maintain. These lookups should use the standard AndroidX colour resolution instead, with every colour shown on screen unchanged. Callers should not need to understand or depend on a one-off utility for something the support library already provides.

In `WeatherRemindActivity`, each of the three temperature picker dialogs builds a `WheelView` and resolves three colours from resources: `colorAccent`, `seekbar_background` and `weather_loading_color`. It does this through `ColorResolver.getColor(context, resId)`. The dialogs are the above-threshold one, the below-threshold one and the change one, and they are wired with codes 0, 1 and 2 to their done and cancel listeners. The same helper is also called from the math, shaking and slide dismiss activities, `RemindSlideOnScreenDismissActivity`, `RepeatColorAdapter`, `RemindColorSelectListener`, `RemindShowDetailActivity` and `RemindEditAddActivity`. In all of them, the call feeds a `setTextColor`, `setBackgroundColor` or drawable `setColor`.

The helper's package name `d0` is unclear and says nothing about its purpose. Every call site passes a context and a colour resource id and gets back an int. That is exactly the contract of `ContextCompat.getColor`. `ContextCompat.getColor` resolves through the context's theme on API 23 and above and falls back to the resources lookup below that. I want to read `ColorResolver.getColor` once to confirm it does the same. If it ignored the theme, or handled a missing resource in some custom way, swapping it out could change behaviour. I expect it to match, but it needs a look before I rely on that.

I could leave `ColorResolver` in place and only rename it. I could also call `context.getColor` directly or use the deprecated `getResources().getColor`. Renaming keeps a private wrapper around something the library already offers. Calling `Context.getColor` directly would tie the code to a minimum API level I haven't confirmed. The deprecated resources call drops theme resolution. `ContextCompat` covers both API ranges and is a name any Android reader recognises. The module already uses `androidx.recyclerview` and `androidx.appcompat`, so `androidx.core` is very probably on the classpath already. I'll still confirm it is a declared or transitive dependency so the build doesn't break.

The swap is mechanical but wide. In this activity, the `d0.ColorResolver` import goes and `androidx.core.content.ContextCompat` comes in at the same spot. The nine lookups in the three dialogs change their call target only, keeping the same contexts and resource ids. Nothing else in the dialog setup should move: the cycle-disable flag, the 4.0 line-space multiplier, the `setItems` initial index and the listener codes. The same treatment applies to every other file that imports the helper. Once no callers remain, I need to check whether `ColorResolver` itself can be deleted or is still referenced from somewhere else.

There are a few edge cases. In `SolveMathProblemDismissActivity`, one lookup runs with `AlarmClockApplication.getContext()` rather than an activity, so theme resolution there uses the application theme. That context was already passed to `ColorResolver`, so any difference would only arise if the helper treated themes differently. In the colour-chip paths, the array index into `RepeatColorAdapter.colors` or `COLORS` stays the caller's responsibility. An out-of-range stored index would fail before the colour call either way.

A test should open each of the three weather wheel dialogs. It should assert that the wheel's text and divider colours equal the resolved values of `colorAccent`, `weather_loading_color` and `seekbar_background`. It should also check that done and cancel still route to the right threshold. For the dismiss screens, a check that the out-of-memory fallback background equals the expected colour resource is enough. For the reminder colour picker, selecting an index should set the title and content text to that index's colour.